In PickGame's match handling, the chosen card's index is copied into a local variable, `cardIndex`, that adds nothing. `result` is used as-is afterwards. The alias makes the scoring block harder to read. I want the block to use the value directly, with identical behaviour: same points, money, text and sounds for both modes.

Right now the code sets `cardIndex = result` and then uses `cardIndex` everywhere: for the `>= 0` check, for `matchedIndex`, and as the row index into `GameData.songs` when `mode == 2` and `GameData.danceMoves` when `mode == 1`. `result` is not reassigned between the copy and those uses, so the alias only adds one more name for the reader to track. The same kind of cleanup is going on elsewhere in the project, such as the redundant alias locals in TurnPlanner and UnitTable. I am replacing every `cardIndex` with `result` and dropping the declaration.

It is purely a rename. The negative-result path still skips the whole block. The columns read (`[4]` for money, `[1]` for the string id) stay the same, and so do the point formulas and the sound ids 18 and 17. No other code refers to `cardIndex`. A test would check that a matching pick in each mode still sets `matchedIndex` and gives the same points, money, text and sound as before.